The coupon dialog takes its item offset from the generic list-view defaults. That value does not match what the lifecycle-aware list handling now expects for this screen, so the dialog's list can be positioned or counted inconsistently with other screens. The dialog should report the offset used by the shared lifecycle list handling.

Right now P2pCouponDialog's getItemOffset override passes `this` to ListViewDefaults.getItemOffset and returns the result. The rest of the list handling is probably moving toward a lifecycle-aware helper. If so, the dialog would keep returning an offset from a helper that no longer agrees with how items are tracked. I want the dialog to use LifecycleListHelper.getLifecycleItemCount(this) instead. That way the dialog and the other screens get the value from one place. I won't hard-code a number or do the calculation inside the dialog, because that would drift again. The ListViewDefaults import is only used here, so it goes, and the new helper is imported in its place.

The new helper returns a count. I still need to check that it means the same thing as an offset for this dialog's list. I also need to check that it behaves when the fragment is not attached or has no items yet. Other callers of ListViewDefaults.getItemOffset probably need the same switch. A test should check the value getItemOffset returns for an empty list and for a populated one.